The search list adapter imports PlaceTitleViewHolder, ContentLayout and CardLayoutParams from app.holder, app.host and app.recycler. These do not resolve, so the adapter cannot compile. It should build against classes that exist, without touching the code that uses those names.

Right now the adapter file pulls app.holder.PlaceTitleViewHolder, app.host.ContentLayout and app.recycler.CardLayoutParams. Those imports do not resolve, so nothing that depends on the adapter compiles. I could rewrite every use site with new type names. Import aliases keep the local names the body already uses, so the fix stays in the import block. ContentLayout is aliased to android.widget.LinearLayout, CardLayoutParams to RecyclerView.LayoutParams, and PlaceTitleViewHolder to app.ticket.list.SimpleViewHolder. The file already does the same kind of thing with Duration2 and BaseViewHolder.

The risk is that some call may rely on a member these substitutes lack. Examples are a custom constructor on the holder, or calls made through ContentLayout to members that LinearLayout lacks. I still need to check each use site against the real classes. Other files that import app.host.ContentLayout or app.layout.ContentLayout get the same LinearLayout alias, so they agree on the type. MyLocationViewHolder and MyPlaceDefinedViewHolder also need to exist for the adapter's imports to resolve. A test should check that the adapter compiles and that it creates and binds each row type without cast errors.